The receipts list screen has two problems. When a filter is reset to "all", its tab falls back to payment or invoice wording (付款性质, 付款方式, 开票状态). On a receipts screen these should read 收款性质, 收款方式 and 收款状态. Loading is also fragile. If the server returns 200 with no data, a later page can crash the screen. The no-network view can also stay visible after a request succeeds. The labels should match the screen, and an empty or late successful response should leave the list usable.

There are three filter menus, backed by mIntentPayStatus, mIntentPayWays and mIntentKps. When the chosen item's alias is null, each one sets a fixed tab label. Those labels look copied from a payment or invoice screen, so resetting a filter shows the wrong wording here. The fix is only to change the three fallback strings to the 收款 forms. The non-null branches already use the item's own name and stay as they are.

In the load callback, a 200 response on page 1 assigns response.result.data to mCurlist directly. The comment says that value may be null and is checked further down. But the else branch for later pages calls mCurlist.addAll(response.result.data) with no guard. So two cases go wrong: a null page 1 followed by a scroll to page 2, and a later page whose data is null. Both throw. Checking for null only at the addAll call would not be enough, because mCurlist itself could still be null from page 1. Instead I give page 1 an empty ArrayList when data is null, and I skip the append when a later page has null data. That keeps mCurlist non-null after any successful load. I still need to confirm that the later null check, and whatever empty-state handling it drives, behaves correctly for an empty list rather than null. BillActivity has the same unguarded append, so it gets the same guard on later pages.

I also hide nowifi on any 200 response. It is probably shown when a request fails, so a successful retry should clear it.

Tests should cover these cases: page 1 returning null data gives an empty list and then appends page 2 normally; a later page with null data leaves the existing items unchanged; nowifi is hidden after a success; and each reset filter shows its 收款 label.